The calendar ("Horarios") page and the musical embeds in the news list hand their HTML straight to the WebView, and that markup can come out garbled or cut off. Accented Spanish text such as "Epifanía del Señor" and characters like '#' or '%' are at risk. Both views should render their markup exactly as given.

Today `CalendarFragment` passes the string from `concatCalendarStyles()` to `WebView.loadData`, and `NewsHtmlViewHolder` does the same with `getIframeMusical()`. `loadData` reads its input as data-URL content. Unless the encoding is "base64", the content probably has to be percent-encoded, so a raw '#' or '%' can cut the page short and non-ASCII text can be misdecoded. I plan to switch both call sites to `loadDataWithBaseURL(null, markup, "text/html", charset, null)`, which takes the markup as-is. Base64-encoding the string or percent-encoding it by hand would also work, but each adds a transform at both call sites. With a null base URL, any relative references in the markup will not resolve, so the calendar styles still need a look to confirm they don't depend on one.

The Robolectric `ChurchTest` currently waits on `lastLoadData` from the WebView shadow. The shadow probably records `loadDataWithBaseURL` calls separately, so after the switch that wait would never return anything. The test should read `lastLoadDataWithBaseURL?.data` instead. It should keep asserting that the calendar HTML contains "Epifanía del Señor", which pins down that the accented text reaches the WebView intact.